The method in OnlineConfigUtil that reads the online "config" parameter to set advertising works as intended but reads awkwardly. The value variable is declared null and then assigned on the next line. The parsed object is named valueAdeObj although it holds more than "ade". The enable flag is computed with a redundant ternary. The code should be tidied for readability with no change in behaviour.

Today the method fetches the "config" parameter from OnlineConfigAgent. Unless it is the empty string, the method parses it as a JSONObject. If the object has "ade", it calls setEnable with true for any nonzero value. If it has "adm", it passes that integer to setDisplayMode. Parse errors are swallowed in an empty catch, so settings stay as they were. That behaviour is what I want to keep. I am only fixing readability. I will declare and assign value in one step and rename valueAdeObj to configObj, since it carries both "ade" and "adm". I will pass the comparison getInt("ade") != 0 straight to setEnable and drop the "? true : false".

The same cleanup is going into NHelper.sysLanguage and AdProxy.needChange, so the style stays consistent. Nothing outside this method references the renamed local. A test should confirm four things. A value of 2 for "ade" still enables ads. A config with only "adm" leaves the enable flag alone. Malformed JSON changes nothing. An empty string skips parsing.